The download callback interface in the wallpaper download package is called DownloadListener2. The trailing "2" hints at a first version that is not there and says nothing about what the type does. Give it a descriptive name and update every implementer and caller so the name reads clearly.

Today every per-task callback for a DownloadTask goes through an interface named DownloadListener2, whose doc says it delivers callbacks for one DownloadTask on the main thread. The "2" suffix carries no meaning. I am renaming it to DownloadTaskListener because that ties it to the DownloadTask it serves. I will not fold it into some broader listener type, because the methods and their main-thread contract stay exactly as they are. This is a pure rename with no change in behaviour.

The interface file moves to the new name. Then every reference has to follow in the same step or the build breaks. In this file, SkinDownloadDoneCallback's import and implements clause change. DownloadTask's listener field and setListener change. The other SkinActivity callbacks change: SkinDownloadProgressCallback and SkinDownloadCallback. So do DownloadManager's requestPage, requestSnapshot and requestOriginal signatures, and the anonymous listener in WallpaperDownloadTest. I still need to search the project for any other uses of DownloadListener2. No new test is needed; the existing download test compiling and passing against the new name is the check.